The search screen has no memory of what the user searched before. Its view model needs a source of recent searches that survives app restarts, kept beside the saved favourites, so that earlier queries can be shown and offered again.

AppGraph holds an InstanceSource field for each dependency; favoriteProvider and favoritesProvider both hold provider19. Each is assigned in the constructor from numbered providers, and the last one, networkRepositoryProvider, takes provider20. a_2 builds each instance from its id. Nothing gives the search view model a store for past queries. The favourites Room database is the natural home for them. I'll add a Search entity and a searchDao there, bump the version to 2, and use destructive fallback, since the only existing table is favourites and the doc comment will note that an older file is rebuilt. I still need to check that wiping existing favourites on upgrade is acceptable.

In AppGraph I add a searchStorageProvider field and assign it from provider21 in the constructor. a_2 gets a matching case 21 that builds app.search4.SearchStorage from FavoriteDatabase.getInstance(...).getSearchDao(). The constructor's javadoc warns that a_2.d may run before later fields are assigned. So the new assignment goes last, and nothing created in earlier cases should read it. The code that calls the AppGraph constructor must also pass the new provider. A test should check that an upgraded database opens, and that stored searches come back after a restart.